Pressing F5 in the user profile dialog (and the other data dialogs) should reload the data in place. Today it either does nothing, because the table has the focus and never passes the key on, or it stacks a second table under the first. F5 should give one fresh table.

Right now `init` in `UserProfileDialog` builds a new `DataTable`, wraps it in a `JScrollPane` and adds it, and its own comment says every call adds another scroll pane. So a reload that goes through `init` again leaves the old table in the content pane and adds a new one next to it. There is a second problem. The F5 handling lives in the window's key listeners, but the table holds the focus, so key events go to the table and probably never reach the dialog's listeners.

I'll call `getContentPane().removeAll()` at the top of `init`, and I'll copy every listener from `getKeyListeners()` onto the new table. I prefer this to a key binding or a global dispatcher because it keeps the existing listener code unchanged. This only works if the dialog's listeners are already registered when `init` runs, and that still needs a check in `AbstractDataDialog`. The sibling dialogs all get the listener copying, and four of them also get the `removeAll()` at the top of `init`. A test should send F5 to the focused component and then assert two things: exactly one reload request goes to the host, and the dialog shows the same content afterwards, not a duplicate.